In the Crash Assist screen's list of items, the emergency contacts entry does not open an emergency contacts screen. Tapping it should show the user's emergency contacts, letting them remove one or add one from the device's contacts, and one Back should return to Crash Assist.

The mapper turns each enabled TabMenu entry into an item with an icon, a title and a tag. The tag is the fragment name that AppModelActivity resolves through its string switch. For emergencyContacts, the tag is "CrashAssistFragment". So the contacts item probably leads back to a crash-assist screen, or to nothing usable, rather than to a contacts list. The other three items already name their own compose screens. The fix is to give the contacts item its own tag, "EmergencyContactsFragment". I could instead change what the old "CrashAssistFragment" name resolves to, but other places may still rely on that name, so a distinct name is cleaner.

Changing the tag is not enough on its own. The activity needs a case that builds EmergencyContactsFragment. Because the contact picker result comes back to the activity, the activity also has to pass that result on to the fragment that is showing. The test should tap each item and check the expected fragment name, including "EmergencyContactsFragment". It should also check that one Back returns to CrashAssistInfoComposeFragment.